The test aHomeWithNothingToListWaitsWithItsTour fails on a clean environment where the home directory and its parent do not exist yet. It crashes while clearing old state instead of checking the tour behaviour. It should pass whether or not earlier runs left anything behind.

Before it places a plain file where AppConfig.homeDir should be, the test clears out any earlier home. Right now it walks the whole parent of homeDir with Files.walk and deletes only the paths under homeDir. When that parent is missing, Files.walk throws, so the test errors out before it starts. Even if the walk got through, createNewFile would throw an IOException without the parent, before the assertTrue is reached. Walking the parent is also wider than needed, since everything outside homeDir gets filtered away anyway.

So I only walk homeDir itself, and only if it exists. I delete in reverse order so children go before their directories. After that I call mkdirs on the parent so createNewFile has somewhere to put the file. This covers three starting states: nothing exists, a directory with contents exists, or a leftover file exists. Walking a plain file just yields that path, so it gets deleted too. The rest of the test stays as it is.